When the ring list comes back from the server and no ring is marked as worn (`used` is 0 for all), loading fails with a `NoSuchElementException` and nothing is displayed. Users who own rings but wear none should still see their list, with the selection falling back to its default.

Inside the `let` block in `LoadRingListener.onTransformRes`, the code looks for the index of the ring whose `used` equals 1. When that index is below 0, it throws a `NoSuchElementException` with the message "Collection contains no element matching the predicate." The existing test even expects this. But "no ring worn" is an ordinary account state, not a malformed response. Throwing there aborts the whole transform, so the list never reaches the model. The fix is to leave the `let` block early with `return@let` and keep the rest of the method running. I could instead assign a sentinel such as -1 to `usedRingIndex`, but callers probably index into the list with it, so I'd rather leave it at whatever value it already has.

The `NoSuchElementException` import then becomes unused in both the listener and its test. The test should run the full path, `onTransformRes` followed by `onResult(200, …)`, on a fresh `CPNestViewModel`. It should assert that no exception is thrown, that `getUsedRingIndex()` is 0, and that the ring list value holds the ring with gid 5.